On the Mine page, the user's existing nickname, signature and avatar from the stored user info never show up. They stay empty or default even when the info holds them. The page should show whatever values the stored info already has, so users see their own profile.

Once `info_` is known to be non-null, the code reads three fields: `user_name`, `signature` and `head_portrait`. Each read is guarded by a check on `info_.get("get")`, not on the key it then reads. Probably nothing in the user info is keyed "get", so every guard fails and all three locals become null. The later non-empty checks then skip assigning `nickname.value`, `signature.value` and the avatar. The fix is to make each guard test the same key that its branch reads. I'm keeping the existing structure instead of collapsing it into a direct `get`, because this shape matches the surrounding code and keeps the null handling explicit.

Edge cases: a key that is missing or null should still leave the current value alone, and an empty string still fails the length check. A test should load info containing all three keys and assert that each field is filled in. It should also check that a missing key leaves its default untouched.